In the forum post editor, a photo that fails the size check can still be put into the post. This happens both for a newly taken camera shot and for images picked from the gallery. The result is a broken picture slot, or an empty path sent on for upload. A rejected image should simply be left out of the post.

Right now, after a camera capture (requestCode 100), onActivityResult calls checkFileSize on currentPhotoFile. It then calls addPicView with whatever comes back, followed by addMessageView. The gallery path does the same: the loop over imagePaths pushes every checkFileSize result onto imagePathStack. checkFileSize probably returns an empty string or null when it rejects or can't process a file. In that case an empty entry becomes a picture view, or lands on the stack that later feeds the insertion step.

The least intrusive fix is to guard at both call sites with TextUtils.isEmpty, which covers null and empty alike. For the camera case I also skip the trailing addMessageView, since it only exists to follow a picture. Changing checkFileSize itself to throw or signal differently would touch every caller, and a check where its result is used is enough. The gallery loop keeps going, so the valid images in a mixed selection still get through, and hideLoadingDialog still runs. I should still look at whether the user gets any feedback about a dropped image. A test should pick an oversized image through both paths and assert that no picture view is added and the stack contains only the valid paths.